The onboarding UI tests are unreliable. The suite pins a tall phone-sized screen, and on that screen the test that picks another server freezes as soon as the server selector dialog with its text field opens. Simply dropping the screen setting causes a different failure: on Robolectric's small default screen the login button sits below the window, so tapping it does nothing. I want the whole suite to run on the default screen without hanging. Each login and registration test should wait until the app has actually left the form before it checks the saved session.

Right now the class-level `@Config(qualifiers = "w411dp-h891dp")` gives every onboarding test a tall screen. Each login test taps the button with `onNodeWithText("Login").performClick()`, and the successful ones then poll `stub.sessionStore.token != null` for up to 10 seconds. Only the first login test also waits for "Welcome back!" to disappear. The registration test waits on the token alone. So most tests consider the job done as soon as a token is stored, even if the screen has not moved on yet.

The problem is the server-switching test. It opens the server selector, which is a dialog holding a text field, and under a qualifier-enlarged screen such dialogs freeze in Robolectric (robolectric#8460). Removing the qualifier fixes the dialog. But on the default 320x470 dp screen the login form is taller than the window and the Login button lies below it. `performClick` injects a touch at the node's centre, so it lands outside the window and never reaches the button.

I looked at two other ways the code suggests. One is `performScrollTo`, which the register test already uses on "Register". That works there because the registration form presumably scrolls, but the login form probably does not, so scrolling has nothing to act on. The other is a per-test `@Config` that keeps the tall screen everywhere except the selector test. That fails too, because the selector test is the one that needs both things at once: it opens the dialog and then has to submit the login form. So I'll drop the qualifier for the whole class and trigger the button through its semantics click action, `SemanticsActions.OnClick`, which does not depend on where the node sits on screen.

I'll wrap that in a small `submitLogin` helper used by all four login submissions. Its doc comment will record both reasons, so nobody restores `performClick` or the qualifier later. The trade-off is real: a semantics action skips hit testing, so a test could pass even if something covered the button. For these flow tests I accept that. `openLogin` still taps its own "Login" with `performClick`. That is presumably the entry button on the first screen, so it needs a check that it is on screen at 320x470, and also that only one "Login" node exists by the time `submitLogin` runs. The other suites that set the same qualifier, such as the create-server and settings tests, keep it for their own bottom cards. I won't touch them.

I also want the waits to follow what the user sees. A `waitUntilGone(text)` helper will poll until no node has that text. Each successful login test will wait for "Welcome back!" to vanish, and the registration test for "Create an account". Only then will the test assert with `assertNotNull` that a token was stored. This catches an app that saves a session but never leaves the form. In the registration test I'll also split the long chained stub login into a named value before asserting the username.

Together the tests should pin down the following. A valid login leaves the login screen with a token and the right username stored. A wrong password shows "Invalid username or password.", and a missing password shows "Username and password are required." Registering leaves the sign-up screen and the new account can log in through the stub. Choosing another server both closes the form and stores that server's base URL.